When the results screen cannot reach the server, the progress spinner stays on screen forever and the user is never told what went wrong. A failed request should hide the spinner and show a short message giving the reason, so the screen never looks frozen.

Right now the Firebase Functions call only registers an OnSuccessListener. Inside it, a try/catch hides the progress HUD and logs when the response can't be parsed. A request that fails outright, for example on a refused connection or a timeout, never reaches that listener. Nothing hides the HUD and nothing tells the user. I'll chain an addOnFailureListener that logs the exception, shows a short Toast with e.getMessage(), and calls showHideProgressHud(false). I'm registering it with the activity-scoped overload, the same form the call already uses, so the callback is dropped if the activity stops before the task finishes. I'm not surfacing the parse-error path as a toast. That stays as it is. The Chinese result activity has the same gap and gets the same listener.

One thing to check is that getMessage() may be null for some exception types. The connection-failure case should probably carry a message, but that's worth a look.

The test should point the "server" preference at a local port with nothing listening, then launch the activity. It should wait until a toast appears and the progress dialog is no longer showing, and then assert that the toast text is non-empty.